The photo screen crashes or shows no cover when picking the first media item. If no account is current, the loop exits with uri still null and `uri.equals("")` throws. The first item should become the cover in that case. Separately, destroying the fragment leaves its media monitor registered globally, so a stale monitor lingers after the fragment is gone.

In the cover-selection block, uri starts as null and the loop over mdMediaInfos breaks as soon as `XmSdkManager.getInstance().xmGetCurAccount()` returns null. Afterwards the code calls `uri.equals("")`, which throws a NullPointerException whenever nothing was assigned. The intent is clearly a fallback to the first item, so I'll test `uri == null` instead. I also need to guard against `mdMediaInfos.get(0)` being null, since the loop skips null entries and the fallback would otherwise crash on `getUri()`. I'll update the comment to say the first item becomes the cover. A test should cover no current account with a video first item (cover is set and isVideo is true), and a null first entry (no crash).

In onDestroy the observer is detached, but the monitor probably stays in MonitorRegistry under "TAG_Media_MONITOR". I'll remove that entry only when it still points at this fragment's mediaMonitor, so a newer fragment's registration isn't wiped out.